The button content lambda for the beacon is hard to read and maintain. Its scope parameters and layout values use short, unclear names such as r.j0_2, b_2, c_2.a, s0.K_2 and s0.i_2.b, so a reader cannot tell a row scope from a box scope, or which fill modifier or content scale the image gets. I want these references to use the descriptive layout and measure names, so the code explains itself. On-screen behaviour must not change.

Today BeaconButtonContent switches on variant. Case 0 casts its first argument to r.j0_2 and checks it as "$this$TextButton". The default branch casts to androidx.compose.foundation.layout.b_2 and checks it as "$this$Bezel". When imageAsset is non-null, that branch builds the modifier from layout.c_2.a with alpha 0.45 while scanning and 1.0 otherwise, and takes its content scale from s0.i_2.b. The logic is fine. The trouble is that none of these names say what they are. The casts show them to be the text button's row scope, the bezel's box scope instance, the full-width fill element and the fit content scale, so I can give them those names: layout.RowScope, BoxScopeInstance, SizeKt.FillWholeMaxWidth, measure.ContentScale and ContentScale.fit.

This is a rename only. I leave z1.E_2.n alone, because I'm not sure yet what it should be called, and I don't want to guess. The same unclear names probably appear elsewhere: the column scopes in SignCardContent, the padding and background helpers in ThemeKt, the row measure policy in StatusTextContent. So I rename them together, and every call site moves with its declaration. In ThemeKt, the BoxScopeInstance.INSTANCE passed into content.invoke has to be the same type that the Bezel branch here casts to, or the cast fails at runtime. Other uses probably still need a look. Since behaviour must not move, a check should confirm the project compiles, and that the bezel image still draws with the fit scale and fills the width. It should also confirm the alpha still switches between 0.45 and 1.0 with scanning.